Parameter null checks, value null checks and null-aware equality in this class (VpnBypassApps and its AppInfo) and several others (TextEncoder, VisibilityFilter, ProvisioningError and more) go through a project-local helper, Preconditions3, whose name says nothing about its role. Every file should use the standard Kotlin runtime checks instead, so each call site reads the same everywhere and relies on well-known library behaviour rather than a private copy. Nothing observable should change: the same arguments are rejected, and equals still compares fields the same way.

Right now VpnBypassApps calls Preconditions3.checkParameterNotNull on selectedApps in its constructor and deliberately leaves selectableApps unchecked. Its equals compares both fields with Preconditions3.areEqual. The nested AppInfo does the same: both constructors check their parameters, the PackageManager constructor checks that applicationInfo.packageName is non-null with checkValueNotNull, and equals compares packageName and label with areEqual before comparing initiallySelected directly. Every null check passes an empty string as the name. The helper is odd and its name is unclear, but these three methods match the ones in kotlin.jvm.internal.Intrinsics one for one.

The fix is to call Intrinsics directly and add its import. The other obvious option is to keep Preconditions3 and make it delegate to Intrinsics. I am not doing that, because it keeps a second name for the same thing and readers would still have to look inside it. Calling the library directly removes that indirection. I keep the arguments exactly as they are, including the empty names and the (Object) casts, so the only difference at each site is which class is called.

Behaviour has to stay the same. areEqual must remain null-aware, since the comment in VpnBypassApps relies on selectableApps possibly being null in equals. Intrinsics.areEqual returns true for two nulls and false when only one side is null, which matches that comment. checkParameterNotNull still throws when selectedApps, either AppInfo string, packageManager or applicationInfo is null. I should confirm that Preconditions3 threw the same exception type, because callers or tests might catch it. The label check runs on the result of toString(), so it will probably never fire, and I leave it alone.

The same swap applies to the other files. TextEncoder uses checkParameterNotNull, areEqual on the "B64" format, checkValueNotNull on the Base64 result, and checkNotNull on the SecureRandom. VisibilityFilter also needs kotlin.Unit imported for Unit.INSTANCE. ProvisioningError's subclasses use the same checks in their constructors and equals. After the swap I need to search for any remaining Preconditions3 references. Only then can I decide whether the helper can be deleted; that still needs a look.

Tests should pin down the unchanged contract. Constructing VpnBypassApps with a null selectedApps throws, while a null selectableApps is accepted and works with equals and hashCode. Two instances with equal lists and sets are equal. AppInfo instances differ if the label or initiallySelected differs even when the package is the same. The PackageManager constructor stores the application label as a string. TextEncoder's "B64" branch should produce output with no line breaks.